The scheduled-arrivals screen for a stop needs cleaning up. Its code calls a set of short, unclear methods instead of the normal fragment and RecyclerView calls, so it is hard to read and probably does not build or behave as a normal Android fragment, including its teardown step. Its star button also saves the stop into the general favourites, so a starred schedule ends up with the prediction favourites instead of in its own list. The screen should use the ordinary framework calls, and the star should save, remove and reflect the stop as a saved scheduled-arrival stop.

Right now the fragment mixes readable code with calls whose meaning I have to guess. It gets the context through v(), the activity through n(), formatted strings through W(), and adds the list divider with j(). It scrolls the list with v1(), and its teardown is an override named w0() that calls super.w0(). From context these are getContext(), getActivity(), getString(), addItemDecoration(), scrollToPosition() and onDestroy(). I will rename each call to the standard API it stands for and change nothing around it, so the arrivals flow stays as it is. The screen clears the first and last labels, calls fetchScheduledArrivals, picks the row to select, scrolls one row above it so the last passed arrival stays visible, and fills the labels from the first and last CommonModel.

The teardown matters most. Its comment says it cancels every Volley request tagged 8, so that no late response reaches showArrivals or showError. It is unclear what w0 overrides in BaseAdFragment, and unless it is the destroy callback, that cancellation never runs when it should. Declaring it as onDestroy, calling super.onDestroy() first and keeping the cancelAll(8) inside the existing try/catch makes the intent real. If getActivity() is already null at that point, the exception is logged the same way as before rather than crashing, which is fine for now.

The success callback of fetchScheduledArrivals probably hands back an untyped object rather than a List, because the sibling screens need the same cast. AlertsFragment needs (List) response for showAlerts, and PredictionActivity needs it for onPredictionsLoaded. I will cast with (List) in the lambda rather than change showArrivals to take Object. That keeps the typed list inside the method, where arrivals.get(0) and arrivals.size() are used. Changing the signature of fetchScheduledArrivals itself would reach into TransitApi and every caller, which is more than this fix needs.

The star button is a behaviour change. Both the initial state in the setup code and toggleFavorite use isFavorite, addFavorite and removeFavorite, so schedules share the general favourites. I will switch all three places to isScheduledArrival, addScheduledArrival and removeScheduledArrivalStop on the app preferences. The read and the write must both use the new store, or the button would show a state that clicking does not change. I still need to check that these methods exist in AppPreferences with these exact names and accept this stop type, and that notifyFavoritesChanged, now given getActivity(), still refreshes whatever screen lists saved schedules. PredictionActivity now checks favourites with isFavorite(stop) inside its non-error branch, so the two stores stay apart.

Some edge cases stay as they are on purpose. The spinner still reports position 0 once it is laid out, so today is requested a second time. The comment says so, and this task does not fix it. The error path still hides the list and shows the error layout, now with getContext(). showArrivals and the Route header setup keep their try/catch and ErrorLogger.logException(logTag, ex) handling.

For tests, I want to check the following. Toggling the star on an unstarred stop makes isScheduledArrival true and selects the button, and a second toggle clears both. Opening the screen for a stop that is already a saved scheduled arrival shows the button selected. The general favourites are untouched either way. Destroying the fragment cancels requests tagged 8, so a late response does not touch the binding. With arrivals loaded, the list scrolls to listPosToSelect minus one when that is above zero and to zero otherwise, and the first and last labels show the formatted times of the first and last items.